SMS messages go out through the configured engine, but nothing records what was sent, to whom, or whether it worked. Support cannot answer "did this user get the code?" and there is no history to check. Each recipient of a real send should leave a stored record, covering the system, tenant, template, user, content and a success or failure status. Test sends from the gateway configuration screen should not appear in that history.

The selector in LocalNotifySmsMsgSenderSelector finds the enabled engine and looks up its SmsMsgEngineMetadata in localSmsEngineManager. It decodes the stored JSON config as UTF-8 and returns whatever metadata.build produces. That sender is a plain object and not a Spring bean, so it has no way to reach the database. To write a record per recipient, the sender needs the SmsMsgRecordMapper. The selector is already a managed component and already builds senders, so I autowire the mapper there and hand it to each sender through a setter before returning it. The other option is to pass the mapper into every metadata's build method. That would change the signature for every engine type, including the new 253 one, so I don't take it.

The record-writing logic belongs in the SmsMsgSender base class, in saveRecords. Every engine then calls it after sending and stores status 1 on success and 2 on failure. It returns early when the request carries the test-SMS option. One catch: a sender built any other way than through this selector has a null mapper and would fail when it reaches the save. Anyone who builds senders elsewhere needs to check for that. A test should build a sender through the selector and confirm the mapper is set. It should also check that a real send writes one record per recipient with the right status, and that a test send writes none.